The brand-info goods screen no longer builds, and it does not react to which kind of brand screen the view model is in. It still reads the old brandInfoState and hands the whole view model to an old content composable. The screen should collect the view model's current state and show the right thing for each case. That means a placeholder while loading, the brand goods list for brand info, and the brand page layout for a brand page. Each view should send its events back to the view model.

The route-level BrandInfoGoodsScreen gets its BrandInfoViewModel from Koin with the route as a parameter. It collects viewModel.brandInfoState and wraps an AnimatedContent whose content key is the state's class simple name. That way the 300 ms fade runs only when the state switches subclass. Inside, it always calls BrandInfoGoodsContent(viewModel = viewModel). The view layer has moved on. The view-level BrandInfoGoodsScreen now takes a BrandInfoViewState and a callback of BrandInfoScreenEvent. BrandInfoGoodsContent in the view package takes a state and an onEvent, not a view model. The view model probably now exposes a single state flow of BrandScreenState and an onEvent handler, in line with other screens moving to a shared state/event naming.

I'll collect viewModel.state and branch on the sealed BrandScreenState inside the AnimatedContent lambda. Loading goes to BrandInfoGoodsPlaceholder. BrandInfo goes to the view's goods screen with brandInfoViewState. BrandPage goes to BrandPageScreenView with brandPageViewState. Both get viewModel::onEvent. The route composable and the view composable share the name BrandInfoGoodsScreen, so I'll import the view one under an alias to avoid a clash with this function's own name. Keeping the branching inside AnimatedContent keeps the class-name content key working, so moves between Loading, BrandInfo and BrandPage still fade. Updates within one subclass still recompose without animating. The when should be exhaustive over the sealed type. I still need to check that BrandScreenState.Loading is an object, and that onEvent accepts BrandInfoScreenEvent for both views. A UI test should pin down that each state renders its own view and that a toolbar back click reaches onEvent.